The co-brand search screen has a status dropdown (lbStatus), but choosing "Active" or "Inactive" has no effect: the results and the page count still include co-brands of every status. Users need the status choice to narrow the results, so they can find inactive co-brands quickly. Leaving the placeholder selected should still return co-brands of any status.

Today the composer reads the name, code, organization and the two effective dates from the form and passes them to coBrandService.getCoBrandList. This happens in three places: the count query, the first search, and refreshModel when the user pages. The lbStatus listbox is never read, so its selection is ignored. I'm adding a Boolean isActive parameter to getCoBrandList, between code and the dates, and filtering on c.isActive only when it is non-null. That keeps the service's rule that null means "no filter". On the composer side, a small getStatus helper turns the selected item's Lookup into a Boolean: true for lookup code "ACT", false for any other real lookup, and null when the selected item's value is null, which is the placeholder.

I pass a tri-state Boolean rather than the lookup code string, because the entity column is a boolean. All three call sites have to get the same argument, or the paging total and the rows shown would disagree. The helper assumes lbStatus always has a selected item, which is probably true given the placeholder entry, but I should confirm it. The UI test should select "Inactive", search, and check that the seeded inactive co-brand appears with its active flag shown as false.